Error titles and label texts from the mapping table are resolved through more than one utility today, and some callers even use a different lookup method. Every screen should take these strings from one shared lookup, so wording and fallback behaviour stay consistent and the old mapping utility can be dropped.

In this login screen, the error message is built by passing the returned errorCode to MappingUtils.translate with the "error" category and the "title" field. The same pattern runs through the other screens: error dialogs, contact-us validation, billing retry prompts, and HTML labels under "extraThreshold". One payment screen calls MappingUtils.getValue rather than translate. I want all of them to use ServiceOption.translate with the same three arguments. Keeping the argument order lets every call site switch in place instead of being rewritten.

Here that means swapping the import and the one call. The call still happens before the twice-access check, so the flow stays the same. Some callers depend on the untranslated case. The home screen treats a result equal to the lookup key as missing and falls back to a bundled string, so ServiceOption.translate probably has to keep returning the key when nothing matches. A test should pin that down, along with a normal error-title lookup. The getValue caller needs a look to confirm the two lookups give the same results. Once nothing imports MappingUtils, it can go.